The horizontal task list in the home "my task" section shows stray 16dp margins on middle items after scrolling, because recycled item views keep the margins set for the first or last position. Only the first item should have a left margin and only the last a right margin. Every other item should have zero margin, so the spacing stays consistent while scrolling.

In the content branch of HomeMyTaskAdapter, I take the root's RecyclerView.LayoutParams. When position is 0 I set leftMargin to 16dp, and when position is 7 I set rightMargin to 16dp. Nothing ever resets those margins. When RecyclerView rebinds a holder that was used for position 0 or 7 to a middle item, the old margin stays and the item is offset. The indentation is also misleading. The position==7 check looks nested under position==0, but without braces it is a separate statement. The comment describing that also needs updating.

I'll assign both margins on every bind. leftMargin gets 16dp when position is 0, otherwise 0. rightMargin gets 16dp when position is 7, otherwise 0. setLayoutParams stays as it is. Adding else branches would also work, but two plain assignments remove the indentation confusion. The hardcoded 7 assumes eight items and probably should come from the item count, but I'm leaving that as is. A test should bind a holder at position 0 and then rebind it at a middle position. It should confirm that both margins come back as 0, while positions 0 and 7 still get their 16dp.